In the follow-up branch of saving an admission form, the PatientDetail object being built is called rapidFormModel1. The name is misleading. It suggests a rapid-screening form model and a numbered copy of something, when it actually holds the detail record for a follow-up visit. Anyone reading or changing this save path has to work out what the variable really represents. Please give it a name that says what it is. Behaviour must not change at all: the same fields, the same values and the same save and update calls.

When visitType equals "followup", the code creates a new PatientDetail and fills it in field by field. It sets age in months, patient id, weight, MUAC, height, oedema, the 6-to-59-month flag, photo path and status. IsSync and IsUpdate are set to 0, and the visit count is stored. UniqueKey takes uniqueKey, and UniqueKeyRecord is uniqueKey plus "-" plus visitCount. The three z-scores, the current formatted visit date, referTo, timestamp, latitude and longitude as strings, OTPOrSC set to Global.SC, device IMEI, CreatedBy from lhv and facilityId follow. Then it calls save(). After that, PatientMaster.updatePMAfterFollowUp runs with the patient's current unique key. All of this works. The only problem is that the local is called rapidFormModel1, which says nothing about its role and points readers toward a different form type.

The fix is a rename to followUpDetail. That name joins the branch condition ("followup") with the type (PatientDetail), and it matches the existing comment about the follow-up detail row sharing the "<key>-<visitCount>" record key. I thought about a broader cleanup, such as pulling the field population into a helper that the admission path could share. That would change how the code is structured, not just what it is called, and it needs a closer look at how the admission branch builds its record. For now I keep this to a pure rename inside the branch.

The variable is local to the else-if block, so nothing outside it can refer to it. Every use has to be updated in the same pass, though: each field assignment and the final save(). If any line still says rapidFormModel1, it won't compile, so the compiler catches a missed spot. I also need to make sure followUpDetail doesn't shadow or clash with another name in the method. Elsewhere in the method I'll probably find similarly named locals, and they might deserve the same treatment. I'm leaving those for a separate change so this one stays easy to review.

Nothing else has to move. The Log.d call for deviceIMEI stays where it is, between the assignments. The updatePMAfterFollowUp call and its arguments stay the same. So do the comment about the record key and the order of the assignments, which keeps the object's state at save() identical to before.

A test, if one exists around this path, should check that saving a follow-up still stores one PatientDetail row with the expected field values. UniqueKeyRecord should equal uniqueKey followed by "-" and the visit count, OTPOrSC should be Global.SC, and IsSync and IsUpdate should both be 0. The master record should still be updated afterwards. Since a rename can't change runtime behaviour, a clean build plus a manual follow-up save on a device is probably enough to confirm nothing slipped.